AbstractPresenter has needless temporary locals. The bind path builds an IllegalStateException into a local variable and only then throws it, and getRouter and getView copy the holder value into a local before returning it. This is noise that the IDE flags. Simplify it without changing behaviour.

When the cast to V or R fails during binding, AbstractPresenter wraps the ClassCastException in an IllegalStateException. It stores that exception in a local called exception and then throws it. getRouter does something similar: it reads routerHolder.get() into r and returns r. getView does the same with viewHolder.get() and v. None of these locals is logged, modified or reused. They are "redundant local variable" warnings and make the code harder to scan.

I will throw the new exception straight away and return the holder values directly. The exception type, its cause, and the point at which it is thrown all stay the same. So does the rest of the bind sequence, including setting initial to false and the pending-render check. The getters still return whatever the holders contain, including null. I am not touching the unchecked-cast suppression comments, and nothing else in the file needs to change. Existing tests should pin down the current behaviour: a mismatched view or router type still fails with IllegalStateException caused by ClassCastException, and the getters return what was bound.